The activity for changing a user's work unit, and its sibling profile-edit screens, are almost impossible to read or maintain. Every helper call uses a single-letter method name such as `ToastUtils.b`, `PrefsHelper.a`, `httpSender.x` or `HttpApi.c`. The network callbacks are `a`/`b`, and the unit-picker dialog is set up through calls like `builder.c(true)` and `cancelable.d(true)`. Nobody can tell what a line does without opening the helper.

Please move these screens onto the project's readable helper and dialog APIs. Behaviour must stay exactly as it is: same requests, same validation messages, same saved login data.

Today the unit-editing activity does everything through helpers whose method names carry no meaning. A toast is `ToastUtils.b` and a preference read is `PrefsHelper.a("uid","")`. The unit list is fetched with `httpSender.x`, the profile update goes through `new HttpApi(this).c`, and the success and failure callbacks from `BaseActivity2` are the overrides `b(tag, obj)` and `a(tag, obj)`. The unit picker is built by `InputListDialogBuilder` with a chain of `a`, `c`, `d`, `b`, `h` calls. Its listener has three overloads all called `a`, which tell apart item selection, manual input and cancel only by their parameter types. The cancel branch hands off to `ListDialogHelper.a(this, dialog)`.

The project already has readable counterparts, and the sibling activities are moving to them together with this one. Those are `ToastUtils.show`, a `prefs` field with `getString`/`putString`, `HttpApi.updateInfo`, `getUnitInfo` on the sender, `PriceFormatter.isValidUnitName`, and the `onSuccess`/`onFailure` callbacks. The new `InputListDialog` in `view.dialog` extends `BaseDialog.DialogBuilder` and exposes `setTitle`, `setShowInput`, `setInputHint`, `setData` and a listener. The dialog also moves `BaseDialog` under `view.base` and `OnItemSelectListener` under `view.dialog`, so the imports here have to follow.

I am choosing a straight rename-and-redirect over restructuring the activity. The aim is readability without changing behaviour, so every call maps one-to-one. `a((CharSequence) null)` becomes `setTitle(null)`, which in the new dialog hides the title because it is empty. `c(true)` becomes `setCancelable(true)`, `d(true)` becomes `setShowInput(true)`, and the hint string, data list and `h()`→`show()` carry over. The listener's three methods become `onSelected`, `onInput` and `onCancel`. Since the old cancel merely delegated to a helper, the new one can call `OnItemSelectListener.super.onCancel(dialog)`. That probably means `onCancel` is a default method on the interface; I should confirm it exists, because otherwise the call will not compile. I am leaving the odd `builder`/`cancelable` aliasing alone to keep the change mechanical.

Edge cases are all about keeping the validation order intact in `onInput`. An empty input shows "请选择或者输入单位". Input longer than 60 characters shows the length message. Otherwise `isValidUnitName` decides between the format message and accepting the value with `unitId = 0`. I must check that `isValidUnitName` is the very check the old `PriceFormatter.f` performed, not a similarly named one. The new dialog has a `setAutoDismiss` option described as letting the caller validate and dismiss itself. Its default is `true`, and I am not setting it here, so dismissal should stay as before. That still needs a look against the old builder's behaviour when input is rejected.

Other things have to move in step. `BaseActivity2` must declare `onSuccess`/`onFailure` and expose `prefs`, or these overrides break. The sender must have `getUnitInfo`, `HttpApi` must have `updateInfo`, and the old `listdialog` package must have no remaining users before it goes. The "CHANGE_USERINFOR" success path still reads `loginStr`, updates `I_unitsid` and `S_unitsName`, writes it back and toasts "信息修改成功！". That has to hold through `prefs.putString` writing to the same store `PrefsHelper.b` did.

A test should pin the wiring rather than the names. Selecting a list item should set `unitId` and `unitName` from the entity. Inputs that are empty, over 60 characters, or fail validation should each produce their existing toast and leave the unit unchanged. A valid input should set `unitId` to 0. A successful "CHANGE_USERINFOR" response should persist the updated unit into `loginStr`, and a failure should toast "修改失败". A quick dialog check should also confirm that a null title hides the title view and that the input row is visible.